The address-editing and add-address screens pass region ids around under names that hide what they hold. The view callback loadCity2 actually receives the province id, loadCity3 receives the city id, and loadCity receives the district id. The presenter's loaders city1, city2 and city3 take a parameter called cityId or area that is really the parent region id. This mismatch has already made the save code hard to check: it is easy to send the wrong id as "province", "city" or "district". The names across presenters, view interfaces and activities should state which level each id belongs to. Behaviour must stay exactly as it is.

The amend-address presenter opens a three-tab AddressSelector. It loads the top level with parent id 0 through city1. Picking on tab 0 calls city2 with the picked id, and picking on tab 1 calls city3. Picking on tab 2 hands the id straight to getView().loadCity. Inside city2, the id passed in is reported through loadCity2, but only in onSuccess, after the child list parses. city3 does the same through loadCity3. So loadCity2 carries a province id, loadCity3 a city id and loadCity a district id. The activities store them in fields named city2, city3 and city, and send those fields as "province", "city" and "district". Each name sits one level away from its meaning, and the bare name "city" holds the district.

The cause is purely naming. The numbered names follow the order of the requests, not the region level the id belongs to. The loaders' parameter is called cityId, or area in the add-address presenter, but it is always the parent_id sent to user/Region. For city1 it is the literal 0. I want the names to follow the data. The loaders become loadProvinces, loadCities and loadDistricts, and each takes a parentId. The view callbacks become loadProvinceId, loadCityId and loadDistrictId. The activity fields become provinceId, cityId and districtId.

I considered renaming only the view callbacks and fields and leaving the private loaders alone. That would keep the click handler calling a method named city2, so the one-off confusion would move into the presenter instead of going away. I also considered reporting the ids from the click handler instead of from onSuccess. That changes when and whether an id is recorded, which is a behavioural change. This task is meant to stay a rename, so I keep the calls exactly where they are and only change what they are called.

The cases worth keeping straight are the ones the comments describe. On error in the cities loader, cities2 is cleared and the province id keeps its earlier value. The districts loader follows the same steps one level down. In the add-address activity, save is refused only when both the province id and the city id are 0. None of this logic moves. I only update the comments and messages that name the old identifiers: the "city2 is not updated" note in the click handler, the success and failure notes in loadCities, and the Javadoc of loadDistricts that pointed at city2 and loadCity3. Where a comment still refers to cities2 and cities3, I leave it alone, because those are the list fields, not ids.

The same names run through other code. I need to change the AmendAddressView interface, Add_New_AddressPresenter with its three loaders and the callback in its tab-2 branch, and both activities' fields, overrides, save calls and class comments. Add_New_AddressView probably declares the same three callbacks and needs the same change, though that still needs a look. Because the interface methods are renamed, any implementer I miss fails to compile, which helps. Private method renames are local to each presenter. I also need to check for any other screen that implements either view interface.

A test should pin the mapping, not the names. Consider picking a province, a city and a district with known ids, with the loads succeeding. The province id should arrive through loadProvinceId, and the city id through loadCityId. The district id should arrive through loadDistrictId. The save request should then carry them in the province, city and district positions as decimal strings. A failed cities load should leave the previously reported province id untouched, as it does today.